Several reliability problems in the web service query class need fixing. When a cached result is reused, the binding-WSDL flag is cleared and never restored, so cached searches report the wrong binding state. The SAP description-type flag is read outside the lock while other fields are snapshotted inside it. The WSDL input stream is not closed on every path. The SAP description conversion swallows its failures. The thread wait ignores its timeout until another thread happens to notify, and it drops interrupts. Searches should be consistent, release resources, report errors and respect their timeout.

Both search entry points enter a synchronized block, clear this.bindingWSDL, call initialize(searchConfig), and copy bindingWSDL, wsdlDefinitions and serviceTypes into locals. The comment says the reset is needed because createSapDescriptionType only ever sets the flag to true. That holds when initialize does real work. When reuseCache is on and serviceTypes is already filled, initialize probably returns early and createSapDescriptionType never runs. The unconditional reset then wipes a true value that belongs to the cached data. So I only reset the flag when reuseCache is off or this.serviceTypes is still null, which is exactly the case where the data gets rebuilt. The comment needs to state that exception. I also still need to check that this condition matches the cache test inside initialize. If the two disagree, the flag can still go stale.

The same block is meant to give one consistent snapshot. isSapWSdescriptionType is another shared field written during initialization, and it is not part of the snapshot. I capture it in a local inside the lock as well, in both methods. The filtering code further down should then read the local, so I need to check those uses and switch them over.

In the method that parses the WSDL input stream, the stream is only handled on the normal path. If a TypeMappingException is turned into a TechnicalException, the stream leaks. I add a finally block that closes it when it is non-null, traces any IOException from close at level 100, and sets the reference to null. I do not rethrow a close failure, because it must not hide the real error. In the SAP description conversion, the catch block builds a TechnicalException and never throws it, so a broken conversion quietly returns a half-filled result. Adding the throw is the obvious fix.

The wait loop calls monitor.wait() with no argument and only checks the elapsed time after waking up. If no thread ever notifies, the caller hangs forever even though a timeout is set. I compute the remaining time before each wait, throw TimeOutException once it reaches zero or less, and otherwise call wait(remaining). Spurious wakeups stay correct because the remaining time is recomputed on each pass. For InterruptedException, I restore the interrupt status and throw TimeOutException instead of swallowing it. Swallowing it would return as if every thread had finished. A dedicated exception type might fit interrupts better, but callers already handle TimeOutException.

Tests should cover four things. First, two searches with reuseCache on against a binding WSDL: the second must still see bindingWSDL as true. Second, the wait with a fixed timeout and no notifying thread must fail with TimeOutException within about that time. Third, an interrupted waiter must keep its interrupt flag. Fourth, a failing SAP description conversion must raise TechnicalException rather than return a partial result.